On the main company screen, tapping the rotating gallery slideshow does nothing. A user who sees an image there, for example the workshop picture, expects a tap to open the full gallery on that same image, with its title and description. Today they have to find the gallery some other way and then page to the picture. The slideshow should open the company's gallery at the image currently shown. The main screen's test should check this, including the title and description of the opened page.

The main screen's fragment sets up a click handler for the navigation cell that pushes the next fragment. The `galleryView` slideshow gets no handler. It cycles through bitmaps on a `PeriodicAnimator` and tracks the visible one in a private `currentBitmapIndex` that nothing outside the view can read. Opening the gallery at the right page needs that index, so the view has to expose it through a plain getter. The click handler will then build the gallery's start intent from the company's gallery descriptor and that index. It starts the gallery with the activity's slide transition, the same way other screens are entered. I'd rather read the index at click time than keep a copy in the fragment, because a copy would drift from the animator.

An edge case is a tap just as the slideshow advances. The index read then is whichever image the view considers current, which is what the user most plausibly saw. I'm assuming the gallery's start intent takes a start position and the activity honours it. That still needs a check in the gallery code.

The test already idles the looper until the second element's bitmap is shown in `image1`. From there it can click the gallery and rebuild the next started activity as a `GalleryActivity`. It should assert that the `ViewPager` with id `pager` sits at item 1. It should also check that page 1's fragment view shows the title "The workshop" and the description "Where our products are made." This checks both the start position and the content, not just that some activity was launched.